When the surface-backed media player finishes playing a clip, nothing tells the rest of the app. The hosting screen cannot react to the end of playback, for example to move on to the next item or update its state. The host needs a notification every time playback completes.

Today SurfaceMediaPlayer, the SurfaceView that owns one MediaPlayer, sets an on-completion listener that only handles its own cleanup. It resets the player and, if that throws, sends a media error log tagged "onComplete -> reset". No callback or signal leaves the view, so a host has no clean way to learn that a clip has ended. The app probably already uses greenrobot EventBus elsewhere, so posting an event avoids threading a listener through IPlayer and every call site. I will post a new PlayCompletedEvent from the completion listener, after the reset attempt.

I still need to check where that line ends up. It has to run even when the reset throws, so it must sit outside the try/catch. Hosts must register and subscribe, or the event goes nowhere. If several player views exist at once, the event carries no source, so that needs a look. A test should start playback, let it complete, and assert that exactly one PlayCompletedEvent is posted, including when reset fails.